When the server can't be reached, toggling the auto-print switch in the BLE device settings shows the same "set failed" toast as a real refusal from the server. Users can't tell a network problem from a rejected request. A connection failure should show the network-error message instead. The switch should still stay on.

Right now the test closes the server, taps iv_set_print_tag and expects the set_fail toast. The comment says why: with no server the request comes back null, and null is handled the same as a refusal (code 0). The auto-print flag stays true, which is correct. The toast is misleading, though, because it blames the device setting rather than the connection.

The fix belongs in the production code: a failed request should be reported as a network exception, not a null result. So this test should now expect error_network_exception as the latest toast and still assert that isAutoPrint() stays true. I'll update the comment to match. The test pins down both things: the message text and the unchanged switch state. Refusal with code 0 should probably keep showing set_fail, so that path needs its own check.